The sign-up flow shows and hides its steps by calling two methods named only `a()` and `b()` on the expandable layouts. Nobody reading the code can tell which call shows a step and which hides it. I want the calls to say plainly whether they expand or collapse, so the step transitions are easy to follow and safe to edit.

When `SignUpSendCodeListener` gets status 0, it calls `b()` on `codeLayout`, `confirmCodeLayout` and `wrongNumberLayout`. It calls `a()` on the telephone, send-code, name and confirm-name layouts, then selects page indicator 1. `SignUpActivity` calls `a()` at startup on every layout that should begin hidden, which tells me `a()` collapses and `b()` expands. `SignUpConfirmCodeListener` follows the same pattern. The names are unclear, and that is the whole problem; the behaviour itself is fine.

I'll switch every call site to `collapse()` and `expand()`, keeping the exact mapping: `a()` becomes collapse and `b()` becomes expand. I am renaming rather than wrapping the calls in helpers, because helpers would leave the unclear names in place underneath. The layout class probably needs these names as well, and that still needs a look. The -1 and 1 branches are untouched. A test should pin down which layouts end up expanded or collapsed after status 0, and that indicator 1 is selected.